The shared snackbar host composable in the compose UI library is now named `WFSnackBarHost`, but the Tickr calibration screen still calls it by its old spelling. Each screen needs to use the current name so the app compiles and snackbars keep their existing look and padding.

In `WFTickrCalibrationView`, the Scaffold's `snackbarHost` slot calls `WFSnackbarHost` with the host state and a horizontal padding modifier taken from `WahooTheme.dimens.horizontalPadding`. The library symbol is now `WFSnackBarHost` in `com.ralrevio.compose.ui`. The Kickr bike shifting and Kickr guides screens are moving to the new name in the same way. Here I change the call and import `com.ralrevio.compose.ui.WFSnackBarHost`. I also need to check whether the file already has an import of the old name or a wildcard import, because a stale explicit import of `WFSnackbarHost` would no longer resolve.

I could add a deprecated forwarding composable under the old name. That would leave two spellings in use, though, and the other screens are being updated directly. So I rename the call instead of shimming it. The arguments stay exactly as they are, so the padding behaviour should not change. The main check is that the module compiles. If a UI or screenshot test covers this screen, it should confirm the snackbar still appears with the same horizontal padding.